Event-bus events across the app are sent with bare integer codes such as 1118496 for a successful payment. Nobody can tell what a number means, or which subscriber it reaches, without tracing it by hand. Senders should name each event by meaning so the code reads clearly and typos are harder to make.

Today OrderPayActivity sends an Event built from the literal 1118496 after a successful payment. It shows the "支付成功" toast first and then finishes. Other screens do the same with their own literals: 1118497, 1118480, 1118484, 1118487 and 8947848. The numbers say nothing about what happened, and a subscriber that matches on them has to agree on the exact value. I'll refer to the named constants in EventCode.Code; here that is PAY_SUCCESS. A shared holder is better than local constants in each class, because senders and receivers then refer to one definition.

The values must stay numerically identical to the literals they replace. Otherwise existing subscribers silently stop matching. I still need to check EventCode for that, and to update the receiving side to use the same names. A test should post PAY_SUCCESS and assert that the subscriber that handled 1118496 still reacts.